The intro screen's binding class does not follow the standard view binding contract. It implements an interface named `b_2`, marks its nullness with annotations called `P_2` and `S_2`, looks up child views through a helper `c_2.a`, and exposes its root through a method named `t()`. None of these names say what they mean. Code that expects an ordinary view binding cannot use this class as one, and readers have to guess what each name does. The class should be a normal view binding, with the usual root accessor and nullness annotations, and it should bind views exactly as it does today.

Right now `IntroBinding` holds a `FrameLayout` root and eight required child views: the done button, its card view, the fullscreen controls container, the privacy disclosure text, the `StyledPlayerView`, two subtitle texts and a plain text view. It implements `b_2`, returns the root from an overriding `t()`, and tags every field and parameter with `P_2`, except the optional `parent` in `inflate`, which is tagged `S_2`, and the boolean `attachToParent`, which has no tag. In `bind`, each view is fetched with `c_2.a(rootView, id)` inside a labelled `missingId` block. The first null result breaks out of the block, and `id` still holds the resource id that could not be found.

The problem is the naming, not the behavior. From how they are used, `b_2` is the binding interface, `t()` is its root getter, `P_2` and `S_2` are the non-null and nullable markers, and `c_2.a` is a find-child-by-id helper. Code that expects a standard `ViewBinding` and calls `getRoot()` cannot treat this class as a binding, and readers have to work out each name from context. Nothing about how the views are found or checked is wrong.

So I map each unclear name onto the standard AndroidX name. The interface becomes `androidx.viewbinding.ViewBinding`, and `t()` becomes `getRoot()`, still returning `FrameLayout` and still marked `@Override`. `P_2` becomes `@NonNull` and `S_2` becomes `@Nullable`, which matches the comment in `inflate` that the parent may be null unless `attachToParent` is true. Each `c_2.a` call becomes `ViewBindings.findChildViewById`. I also import `R` explicitly from `com.dalratia.app`, because the ids it uses probably need that package in scope once the old imports go. I considered keeping the old names and adding a thin adapter around them, but that leaves two parallel vocabularies in place. A direct rename into the library types is simpler and lets the class satisfy callers that are already written against `ViewBinding`.

The edge cases are about keeping `bind` exactly as it is. The lookup order must stay in field order. The labelled break must still leave `id` set to the first missing view, and later missing ids must still go unreported until that one is fixed. Every lookup keeps its cast and null check, and the constructor keeps its parameter order. I assume `findChildViewById` searches the same subtree the old helper did. I still need to confirm that, because a helper that only searched direct children would change which views can be found.

Other files have to change too. Every caller of `t()` on this binding, and probably on any sibling binding built on `b_2`, needs to call `getRoot()` instead. The build needs the viewbinding and annotation artifacts on the classpath. If `b_2`, `c_2`, `P_2` and `S_2` end up with no users, they can be deleted, but I should search the whole project before removing them.

A test should inflate the intro layout and check that `getRoot()` returns the inflated `FrameLayout`, and that all eight fields are non-null and of the expected types. A second test should bind a root that lacks one id, for example `player_view`, and check that the failure names that id. Where two ids are missing, it should check that only the first one in field order is reported. Together these show that the renaming changes no behavior.